The WebSocket client's RPC calls misbehave under concurrency and edge cases. Replies and socket closes can race with callers registering or removing pending calls. A late or unknown reply id can crash message handling. Interrupts are silently swallowed, and a call that gets no answer returns null instead of failing. Calls should fail clearly on timeout, interruption or close, and the client should survive stray replies.

Right now `rpcs` is touched from several threads with no coordination. The caller's `call()` puts and removes entries, the receive path removes by `id`, and `onClose` iterates `values()` and then clears. If a reply arrives for an id nobody is waiting on, because the caller already gave up or the id is bogus, `rpcs.remove(id)` returns null and the cast result is dereferenced, which probably throws out of the receive handler. In `call()` the `InterruptedException` is caught and dropped, so the thread's interrupt status is lost. After the wait, a call with no result and no error just returns null. If `error` is set with a null `result`, `result.toString()` throws a NullPointerException instead of a meaningful error.

I'll guard every access to `rpcs` with a lock on the map itself. That fits the existing raw map usage and doesn't require checking what map type it is. In `onClose` I copy the pending entries and clear the map while holding the lock, then call `setError` outside it. That way I never hold the map lock while taking each RPC's own monitor, which `call()` holds while it registers, and this avoids lock-order trouble. On a reply, a missing RPC is simply ignored. On interrupt, I restore the flag, deregister the call and rethrow. A null result without an error becomes a "timeout" exception, since the wait probably has a timeout. Tests should cover a stray reply id, close with pending calls, interrupting a waiting caller, and a call with no response.